Activities load layouts, strings, booleans and drawables through separate holder classes such as LayoutRes, StringRes and BoolRes instead of the project's standard R class. The Geonauth webview screen should use the standard resource references too, so it stays tied to the actual resource files.

Right now onCreate in GeonauthWebviewActivity calls setContentView(LayoutRes.activity_geonauth_webview), imported from unnamed.LayoutRes. It then looks up the WebView with ViewIds.webview, turns on JavaScript and sets a WebViewClient. The layout constant comes from a hand-kept holder rather than the generated R class. That means it can drift from the real resources, and it doesn't match the other activities that are moving to R. I'll switch the call to R.layout.activity_geonauth_webview and drop the LayoutRes import. ViewIds stays as it is, because view ids aren't part of this pass.

Elsewhere, files import unnamed.R explicitly. Here I'm not adding that import, so I still need to confirm that R resolves in this file's package and points at the same generated class. Otherwise it won't compile, or it could pick up the wrong R. It's also worth checking whether anything else still needs LayoutRes before it can go away. A test should launch the activity, confirm the layout inflates, and confirm ViewIds.webview still finds a WebView with JavaScript enabled.